The Bluetooth service and the activities around it pass bare numbers everywhere: connection state 3 means connected, dialog 0 to 7 pick which alert to show, and handler messages 15, 21 and 22 mean connection lost, volume reply and source reply. Comments even say "dialog 2" or "state 3" to explain them. Reading or changing this code means remembering what each number stands for, and a wrong digit silently shows the wrong dialog or drops a message. I want these meanings spelled out by name at every call site, with behaviour left exactly as it is today.

In HaBluetoothService the MESSAGE_STATE_CHANGE branch switches on msg.arg1 and treats case 3 as connected, which starts the home activity. The private sendMessage(byte[]) writes only when mHaBtConnect.getState() == 3. Failures call creatDialog(3) for a connect error, and startDiscoverBondedDevices calls creatDialog(2) on both of its not-bonded paths. A lost connection is sent to HaHomeActivity.mHandler as obtainMessage(15). HaHomeActivity repeats the state-3 check in both of its sendMessage overloads and opens dialog 5 on back. HaProtocol sends what = 21 for volume and 22 for source. HaLoginActivity uses dialogs 0, 1, 3, 4, 5 and 7. None of these numbers says what it is.

The fix is to give each value a name in the class that owns its meaning. The connection states belong with HaBluetoothConnect, probably as STATE_CONNECTED. I need to check whether it already declares one before adding it. The dialog ids belong with HaAlertDialog, since creatDialog switches on them. The handler whats belong with HaHomeActivity, because its handler is the one that reads them. HaLoginActivity already works this way with MESSAGE_CONNECTION_LOST and similar names, so this follows a pattern the code already uses. I am keeping plain int constants rather than an enum. creatDialog takes an int and Message.what is an int, so an enum would mean changing signatures and switch statements, which is more churn than naming the values needs.

The main risk is a constant whose value does not match the old literal. Whatever still compares against the number, such as the switch in creatDialog and the handler in HaHomeActivity, must agree with the new names. Those places should use the constants too, and they still need a look. The test table suggests id 6 is a mount-error dialog that no call site I am touching uses, so it needs a name as well to keep the set complete. Comments and javadoc that mention "dialog 2", "state 3" or "what = 21" have to be reworded so they do not drift from the code.

LaunchTest already checks every dialog type except 6 against its title, content and button strings, and checks dialog 6 only for its OK button. It should refer to the dialogs by name instead of number. It should still pin down that each named dialog produces the same strings and buttons as before, which proves the values did not shift.